The test classes write collection types with full package names inline, such as java.util.List.of and java.util.Set.of in ModClassTest, and java.util.List and java.util.Map.Entry in LoadingTest. This makes the assertions noisy and inconsistent with the imports the files already use. The tests should read cleanly with standard imports, and their behaviour should not change.

In ModClassTest, the sound assertion builds its expected value with java.util.List.of. The model-layer assertion compares bone.getChildren().keySet() against java.util.Set.of. The file already imports AtomicInteger from java.util.concurrent.atomic, so the fully qualified names stand out. LoadingTest has the same habit: modEntries returns java.util.List and maps through java.util.Map.Entry::getValue, and the items local is a java.util.List too. Plain imports for List and Set, and for List and Map in LoadingTest, fit the rest of the import blocks.

This is a pure readability change. Expected values, assertion order and the sounds and keySet comparisons all stay as they are. I need to check that no other List, Set or Map type is already imported or declared in these classes. A Minecraft or Forge class with a clashing simple name would make the short form ambiguous or resolve it to the wrong type. Before importing, I should probably grep both files for such conflicts. No new test is needed: the existing tests should compile and pass exactly as before, and that is the check.